The prize picker screen gets its localized, skin-aware strings through a class named `g` in the skin library, calling `g.c(...)` for the low-stock toast and for the two tab labels. These names say nothing about what they do, and other screens already use the readable `SkinFacade` entry point, some of them both styles in one file. The picker screen should get its skinned strings through `SkinFacade.getSkinString` in the same way as the rest of the app. Text and behaviour on screen must not change.

In the exchange activity, skinned text comes from `g.c(resId)` in three places. One is the toast shown when a picked item has `invt.quantity == 0`. The other two are the labels for the shelved and unshelved tabs, `button_sjjp` and `button_wsjjp`. Nothing says what `g.c` does beyond returning a string. A reader has to go into the skin library to learn that it resolves a string resource through the current skin.

I'm moving the calls to `SkinFacade.getSkinString`, the name the prize and home page screens are moving to at the same time. I'm not wrapping `g` in a local helper or keeping both imports, because that would leave two ways to do the same thing. I'm also not switching to plain `getString`, because that would skip the skin lookup and could change the text under a custom skin. The import changes from `g` to `SkinFacade`, and nothing else in the file should depend on `g`. That still needs a quick check before I drop the import. The zero-quantity branch, the selection logic and the shared `itemClickListener` stay as they are.

For this to be a pure rename, `getSkinString` has to return exactly what `g.c` returned for the same resource id. That includes under a non-default skin and when the skin has no override. I should confirm that in the facade. A test should show the low-stock toast text and both tab labels unchanged under the default skin and under a custom one. It should also confirm that picking a zero-stock item still only toasts and selects nothing.